When I switch the album list to another view type from the title menu, the load that was running for the old type keeps going. Worse, instead of stopping, that old task is started again just before the list type changes. The result is wasted work and the risk of stale results from the old type landing in the new view. Changing view type should end the old type's load before the new one takes over.

In the menu click listener for the title popup (MainListView$62), choosing an item stores the new PrefList.mViewType, saves it with PrefSet.putInt and updates titleText. Then, if listView.listTask is non-null, it calls start() on it, and only after that assigns listView.listType and notifies the listener. The existing comment says so plainly: the old task is started before listType is switched. That is the bug. The task is about to be replaced for the new type, so restarting it loads the old type again for nothing, and its output can race with the new load. The fix is to call cancel() on the existing task at that point instead of start(), and to update the comment to say the task is stopped before listType is switched and it is replaced. I keep the cancel at the same spot, before listType changes, so the old task cannot see the new type. The rest of the listener stays as it is and still triggers the new load. Whether cancel() is harmless on a task that has already finished still needs a look in ListTask.

The test opens MainListAlbum with EXTRA_TYPE 1 and waits for loading to finish. It keeps a reference to view.listTask, opens titleButton, idles the looper, and performs menu action 1. It then asserts the old task is not busy and that the view loads again. A finally block restores PrefList.mViewType and the stored preference to 1 so other tests are not affected.